The checkbox listener and other UI classes still use the unclear names o3.c_2 for null checks and ag.l_2 with a method h for one-argument callbacks. They should use the readable Preconditions checks and the standard Kotlin Function1 with invoke, so the code is easier to follow.

Today onCheckedChanged in CheckboxCheckedListener does three things. It checks the owning SettingsCheckboxTwoLine with o3.c_2.h("this$0"). It reads clickCallback, typed as ag.l_2. If that callback is non-null, it calls h(isChecked) on it. The names say nothing about their role. The same pattern runs through the view holders, ContextEvaluator and CommentsAdapter, so I am switching them together: checks.Preconditions for the h/g/a helpers, kotlin.jvm.functions.Function1 with invoke for callbacks, and kotlin.Unit in place of rf.d_2. The field type of clickCallback in SettingsCheckboxTwoLine has to match, which probably means changing it there too.

Behaviour should not change. The callback is still read on every change, and a null callback still drops the event. A test should toggle the checkbox in two cases. With no callback set, nothing happens. After a callback is set, it receives the exact checked state.